When none of the preferred crypto providers (GmsCore_OpenSSL, AndroidOpenSSL, Conscrypt) is installed, the bridge's cipher lookup fails with "No good Provider found." and a null cause, even though the platform's default provider could do the job. This breaks plain JVM and Robolectric runs. It should fall back to the default provider in that case. It should still fail with the first error when an installed provider fails. The bridge also has to keep working with the renamed method-call, audio-renderer and dispatcher types, and the signature-check entry point must use the name its callers expect.

Today getCipher walks the three provider names in order and skips any that are not installed. An installed provider that throws while creating the engine has its exception kept in exc as the first failure. If the loop finishes without a winner, it always throws GeneralSecurityException("No good Provider found.", exc). When nothing is installed, exc stays null and the caller gets a useless error. That is the situation under Robolectric when Conscrypt is switched off. I'll add a check after the loop: if exc is still null, no provider was even tried, so I call the delegate EngineFactory's create with algo and a null provider. That probably means the JCA default. I'll also update the comment to say this.

I considered adding a fourth "default" name to the list instead, but that would change the order and the failure semantics. I want the existing rule to stay as it is: if any installed provider failed, the first failure is still the cause and nothing silently falls back. The fallback should only apply when no provider was tried at all.

The other edits follow from types that moved. onMethodCall now takes app.keyset.KeysetManager, so the @Override still lines up with the handler interface's results.CallResult variant. onError casts the delegate to app.dispatch.AudioRenderer and posts an app.dispatch.DispatchTask from audioevents.AudioEventDispatcher's handler. It still only logs when the handler is null. verifySignature becomes verify, the name the verifier callers use. I still need to look for remaining callers of the old name.

Tests should pin down several things. getCipher should return a working Cipher when no preferred provider is registered. It should still throw with the first failure as the cause when an installed provider fails. onMethodCall should answer, error and report not-implemented correctly for localization calls. The audio error should post to the handler when one is present and only log when it is not.